Two look tests each read back the first package exported to Downloads with their own copy of the same code. They open the file behind the first Downloads entry as a zip and collect the names of its entries. One is the LUT export test in the look action sheet tests, the other is the selection export test. The check should live in one place so the tests stay short and agree on what they read.

Today exportWithLutsWritesTheLookAndItsLut does the work itself. It resolves the Downloads content URI with id 1 through EditorImages.MediaStoreFiles.fileOf, opens it with a ZipInputStream, walks getNextEntry into a HashSet of names, and compares that set with "Teal dusk.snapseed" and "teal.cube". theSelectionsExportWritesTheLooksToDownloads in LookNamesAndSelectionTest repeats the same loop. Only its expected names differ.

Both tests already use LooksScreenSetup, so I'll give it a static helper that returns the entry names of the first Downloads package. Each test then keeps only its own assertEquals against the expected set. I prefer this to a base class or a JUnit rule because it is the smallest step and matches how the setup class is already shared. The helper throws Exception, which both test methods already declare. It closes the stream through try-with-resources, as the inline code did.

Once the loop is gone, HashSet and the zip imports are unused here and can go. Set stays for Set.of. In the other test, ContentUris, Set and the zip imports go too, while HashSet and Arrays stay. The assertions pin the same entry sets as before, so neither test changes what it checks.